The test Javadoc comments in MapTest, and in the other test classes, point to job numbers ("Jobs 19 and 20", "Job 19", and so on). Those numbers mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear on their own.

In MapTest, the class comment starts with "Jobs 19 and 20". The comments on punchFromTheMap and punchAgain start with "Job 19:" and "Job 20:". Each prefix is followed by a plain description of the behaviour under test: punching from the map of one's position, and punching again through 重新打卡. The numbers point to an outside list that the code does not explain, so they add nothing and will go stale. The descriptions after them already say everything needed. I will drop the prefixes, capitalize the first word, and keep the rest of each sentence unchanged.

The same pattern is in PunchTest, RecordsTest, OnboardingTest, CorrectionsTest, NoticeTest, RulesTest, ReportTest, PeopleTest, DocumentsTest and AlertsAndCacheTest. I will clean them up the same way, including parenthetical references such as "(and 45 at their end)". Renaming the test methods would be a larger change and is not needed. No behaviour changes, so no new test is needed. The suite should just still compile and pass.